The bitmap LRU cache is not reliable under concurrent use. Lookups run under a shared read lock even though each lookup reorders the access-order map, so concurrent readers can corrupt it. Separately, storing the same bitmap again under its existing uri recycles the very bitmap being stored. Both problems can crash or show recycled bitmaps, and they need fixing.

Right now get wraps the lookup in lock.read. The comment above it already admits the problem: the underlying SimpleLRUCache is an access-order LinkedHashMap, so get moves the entry to the tail and mutates the linked list. Several threads holding the read lock can therefore change the structure at the same time. The simplest correct fix is to take the write lock in get. A concurrent or striped map would also work, but it would be a bigger rewrite for a cache that holds at most maxSize entries, 16 by default. Once get stops using it, the read helper extension has no callers, so I'm deleting it and updating the KDoc on get to match.

In store, cache[uri]?.recycle() runs before the assignment. If a caller re-stores the same Bitmap instance, that instance gets recycled and then cached. I'll recycle only when the old value is a different instance, using a reference check (!==). A null bitmap still recycles the old one. Tests should cover re-storing the same instance, which must leave it unrecycled, and replacing it with a different instance, which must recycle the old one. A concurrent get stress test should also run without exceptions.